The duplicate-notification filter runs before the checks that drop notifications. So a post that gets thrown away anyway, because of the call-receive preference or because its content is empty, still stamps the dedupe window. A real notification from the same app within the next 500 ms is then lost. Only notifications that will actually be handled should count toward duplicate suppression.

Right now the listener checks whether `lastPushPn` equals `packageName` and whether at most 500 ms have passed since `tempTime`. Then it updates both fields, and only after that does it run the `IS_CALL_NOTIFICATION_RECEIVE` early return and the empty-content return (which has an exception for the Telegram package). A discarded post therefore still arms the dedupe window. Some apps post an empty placeholder and follow it quickly with the real message, and in that case the real message gets suppressed. The fix is to move the whole dedupe block so it sits after those returns and just before the `when (packageName)` dispatch. That way only posts that are about to be processed update the timestamp.

I'm not adding reset logic to the early returns because it would scatter state handling across several places; moving the block is simpler. The comment on the preference check about the timestamp no longer holds and needs updating. A test should post an empty-content notification and then a real one from the same package within 500 ms, and assert that the second is processed. Two real posts within 500 ms should still be deduplicated.